The PIN verification screen is built on a collection of one-off in-house helpers: its own relay, consumer, subscription-container, scheduler, tracking and injection-marker types. It also pops itself off the back stack by assembling a raw transaction entry by hand, and it casts verification results out of an untyped response entry. This makes the screen hard to read and ties it to code nobody else uses. The screen should use the standard RxJava, RxRelay, javax.inject and fragment-manager APIs plus the shared trackers and error handler. PIN, error and fingerprint behaviour must stay exactly as it is now.

Today `VerifyPinFragment` extends `BaseFragment`. Its dependencies are marked with `@ConfigSource`. It pushes PIN entries through a `PinRelay` and collects subscriptions in a `Subscriptions` object that is rebuilt in `onStart`. It uses `ThrowingConsumer` for every callback and `ScheduleHelpers.mainThread()` for main-thread hops. The verification call is wrapped in `new FlatMaps(userManager)`, which yields an untyped `ResponseEntry`. Errors are picked out with `EntryFilters.IS_ERROR` and mapped with `ResultMappers.TO_ERROR`. Successes are cast to `SessionToken`. When fingerprint activation succeeds, it builds `fm.new BackStackEntry(null,-1,0)` and feeds it to `executeTransaction` to get off the stack.

None of these types does anything the standard libraries don't already offer. Each one is another name a reader has to look up. The hand-built back-stack entry is the worst of them: it is unclear what the arguments mean, and it probably only amounts to popping the top entry. The casts out of `ResponseEntry` are the other weak spot, because the compiler can't check them.

I'll make a direct substitution, not a redesign. `PublishRelay` replaces the relay, `CompositeDisposable` the container, `io.reactivex.functions.Consumer` the callbacks, `AndroidSchedulers.mainThread()` the scheduler and `@Inject` the field marker. The verification step becomes `userManager::verifyPin`, returning a typed `ResultOrError`, so errors come from `ResultOrError::isError` / `::error` and the result needs no cast. The exit becomes `getSupportFragmentManager().popBackStack()`. Both it and the local `FragmentStack` variable's job go away, but the `getActivity() != null` guard stays. I'm keeping the stream structure as it is: the `share()` calls, the `switchMap`, errors delivered as entries, and the split between VERIFY and fingerprint modes. Restructuring that is a separate risk. The session type name `createAttachmentViewsForPhone` is unclear, but it is what the repository now produces, so the fragment, the fingerprint function, the predicate and `VerifyPinListener.onPinVerified` all take it.

For edge cases, `popBackStack()` is probably asynchronous, whereas the old call's exact timing is unclear. Nothing in the fragment runs after the pop, so that should not matter. A new `CompositeDisposable` is still created on every start, so entries sent while the fragment is stopped remain unprocessed. Error entries still don't terminate the chain, so a wrong PIN leaves the screen ready for the next try.

Other pieces have to line up with this. `AnalyticsTracker` needs `trackLoginBiometricActivationTouchIdActivated`, which fires the "activated" event under the login touch-ID section. `SettingsTracker` must expose the MPIN step-one screen and incorrect-input calls that `PinTracking` provided. `AuthErrorHandler.INSTANCE` must offer `messageFromError`. `PinEntryFragment` has to supply `getProgressDialog()` and `clearPinBoxes()`. `PinAuthRepository` needs a `verifyPin` that returns an observable of `ResultOrError`. `FingerprintConfirmationDialog` exposes `Callback` where the code used `Listener`. `MobileSecurityManager` must be bindable for injection. Every implementer of `VerifyPinListener` needs to be checked for the new parameter type.

Tests should cover five behaviours:
- A wrong PIN shows the error text and records one incorrect-input event, and the next PIN is still processed.
- A correct PIN in VERIFY mode calls the listener exactly once with the session.
- In fingerprint mode the listener is never called and the confirmation dialog is requested instead.
- One PIN entry triggers a single backend call, even though several chains subscribe.
- A successful registration records the activation event and pops the fragment, while an unsuccessful one shows the retry message.